When TimeFragment is hosted in CheckActivity, its observers on the delivery address view model keep firing after the fragment's view is destroyed, as long as the activity is alive. Address updates then reach the presenter for a view that no longer exists. Observation should stop when the fragment's view goes away and resume cleanly when a new view is created.

Right now onViewCreated registers two observers, on addressUiState and on deliveryAddressAvailableFailedReason, using the host activity as the LifecycleOwner. The comment above them even says they keep delivering until the activity is destroyed. That is the bug. When the fragment's view is torn down, for example when it is replaced or sits on the back stack, presenter.refreshAddressUiState and the failed-reason handling can still run against a dead view. Each later onViewCreated also adds another pair of observers on the same LiveData, so callbacks stack up.

The fix is to pass viewLifecycleOwner instead of the activity. The fragment's own lifecycle would not be enough either, because the fragment can outlive its view. viewLifecycleOwner matches where the observers are registered, and it removes them when the view is destroyed. I'll leave the activity?.let wrapper alone and update the comment. A test should recreate the view and push one value, then check the presenter gets exactly one call. It should also check there are no calls after the view is destroyed.